The pipeline node interface has a method called setFrameRate, but every implementation and caller uses it to move playback to a position in time. The name misleads anyone reading or calling it. It should be named for what it does, seeking, across all nodes and callers.

In MultiPipeline, setFrameRate stores its TimeValue in pendingState under the lock. The next produce() hands it to every source from router.getSources() and then clears it. Nothing here treats the value as a rate: its javadoc calls it "frame rate", but it is a position. FfmpegDemuxer logs "Seek requested" for it, RedClipSource turns it into a frame count to jump to, and RoutingPipeline calls it with TimeValue.ZERO to rewind. The name is simply wrong. I could add a correctly named method alongside the old one and deprecate it, but the interface has few implementations and the callers are all internal, so I will rename it directly.

That means changing PipelineNode and every implementation: TrackSource, FfmpegDemuxer, RedClipSource, RoutingPipeline and this class. It also means changing every caller, such as MediaPlayer, SeekPointFinder, the analyzers and the transcoding callable, and fixing the javadoc here. The behaviour must stay the same. A test should check that a target set on MultiPipeline reaches each source exactly once on the next produce() and is then cleared.